The transportation screen's menu observer no longer builds against the current `Result`, adapter and fragment types, so the transport menu list cannot appear. It should compile again and keep showing the fetched menus each time a successful result arrives.

Right now `MenuObserver.onChanged` checks `response` with a bare `is Result.Success`. `Result` is generic and `T` is unconstrained, so Kotlin wants a star projection; the other observers in this migration, such as the parking and login ones, already use `Result.Success<*>`. The body casts `response.data` to `List<Any>`, but `ExploreMenuAdapter.menus` probably expects `List<ExploreMenu>`. The fragment's `menuAdapter` is probably declared nullable now, so the direct member accesses also fail. I'll switch to the star-projected check and cast to `List<ExploreMenu>`. I'll use `!!` on `menuAdapter`, since it is assigned a fresh adapter just before.

The cast stays unchecked. A Success whose data isn't a list throws at the cast. A list of other element types passes because of erasure and fails later, when the adapter reads an element. A test should check that a Success with a list of `ExploreMenu` leaves a new adapter holding those menus attached to `binding.menuList`, and that non-success values change nothing.